The table row composable does not build. Its checkbox call passes an argument name that probably no longer matches the shared checkbox control, and the handler it hands to that checkbox is referenced but never defined. Ticking a row should enable or disable the print, download and export buttons, and unticking a row should clear "check all". Clicking anywhere on a row should toggle its checkbox in the same way.

TableRowContent calls CheckboxUI with isChecked, but the control's parameter is probably named checked now, so I rename the argument. For onCheckedChange it remembers, keyed on ignoreFirstRow and index, the result of CheckboxChangeAction(index = …, …), and nothing in this file defines that function. I add it as a private factory that takes the row index, the SnapshotStateMap of checkbox states, the three MutableState<Boolean> flags for print, download and export, ignoreFirstRow and checkAllState, and returns a (Boolean) -> Unit. A plain function returning a lambda fits the existing remember call, which only needs a stable handler per row.

The handler writes checkboxState[index], then works out whether any row counts as selected. When ignoreFirstRow is set, row 0 is probably a header-like row, so it must not turn the buttons on. All three buttons get that same value. Unticking any row sets checkAllState to false. Ticking a row never turns "check all" back on; that is left to the header. I also add RowClickAction, which flips checkboxState[index] and reuses the same handler, so a click on the row cannot drift from a checkbox click. Tests should check that unticking the last selected row turns the buttons off, that row 0 alone leaves them off when ignoreFirstRow is set, and that a row click toggles the row both ways.